Notification alerts have two problems. Each custom sound played through a MediaPlayer is never freed, so players pile up every time a notification arrives. The notification vibration pattern also does not vibrate for the intended two seconds, because the first value is read as a delay. Both should behave correctly.

When a raw sound resource is found, the service creates a MediaPlayer with MediaPlayer.create, sets the volume and starts it. Nothing keeps a reference or releases it afterwards. Each notification therefore leaks a native player, and over time the device can run out of players. The simplest fix is to attach an OnCompletionListener that calls release on the player it receives. Releasing right after start would cut the sound off, and keeping a field to reuse the player adds state the service doesn't need. One edge case still needs a look: create can return null, and that path isn't guarded today.

For vibration, setVibrate reads the array as alternating off/on durations starting with a delay. So the current single value of 2000 means wait two seconds and then never vibrate. Prefixing a 0 gives an immediate 2000 ms buzz. This setting only matters below API 26; the channel may need the same pattern. A test should check that the pattern the built Notification carries starts with 0 followed by 2000.